The message sender loses or skips messages in several cases. Topic subscribers can miss messages because the stored ids come back in no fixed order. Queue browsers walk messages in priority order, so they can jump past lower-priority ones. Queue consumers can skip messages after delivering a high-priority one. Separately, if setting up the sender fails partway with a database error, the statements it has already opened are never closed. Every message should be delivered or browsed exactly once, and a failed setup should leave nothing open.

The sender tracks progress with `lastid` and asks for ids with `JMS_INDEX > ?`. That only works if the ids arrive in ascending index order. For a topic subscriber, the id query has no ORDER BY at all, so the database may return ids in any order. If the last id processed is higher than ids not yet processed, the next poll skips those. Queues order by `JMSPriority DESC, JMS_INDEX ASC`, which breaks the same assumption. A browser that advances `lastid` past a high-priority message with a large index never sees the older, lower-priority ones. So topic ids should sort by `JMS_INDEX ASC`, and browsing a queue should also use plain index order. Real queue consumers keep priority order.

For a consumer that takes a lock, advancing `lastid` is wrong whenever priority order is used. Locked messages are consumed, so the query can simply start again from the lowest index each time. I will only move `lastid` forward when `getLock` is null. That is the topic path, and probably the browse path too, though I still need to confirm where `getLock` stays null in the queue branch. The loop then depends only on index order in exactly the cases where the ordering guarantees it.

The constructor opens a plain statement and then prepares `deleteExpired`, `getIds`, `getMessage` and `getLock` in turn. An SQLException partway through leaks whatever is already open. I will wrap the body, close each non-null one on failure, swallowing errors from the close calls, and rethrow the original exception.

Tests should check that browsing returns every message whatever its priority, and that a consumer still gets messages in priority order without skipping any. They should also check that topic delivery does not skip ids.